When a pickup is edited from the booking review screen and the user returns, the two pickup lines come back swapped. The street address appears in the suburb line and the place or suburb name appears in the street line. Both lines should return to their proper places.

In the branch that fills the pickup from a directory address, the code builds `s`. It takes the place name, or the suburb name when the place name is empty. It also formats `streetAddress` with `formatStreetAddress`. Then it writes `streetAddress` into `pickupSuburb` and `s` into `pickupStreet`, so the two labels are crossed. The fix is to put `s` in `pickupSuburb` and `streetAddress` in `pickupStreet`, which matches what the views are named for. The nearby comment notes that this path needs `place()` to be non-null whenever a suburb is set. Swapping the setters does not change that, so I leave it alone. The else branch, which clears the labels, also stays as it is.

A test should open the pickup panel from the review screen and press done without changing anything. It should then check that the activity is still the review screen, that `pickupStreet` still holds the street text ("Blue House"), and that `pickupSuburb` matches the value it had before the edit.